The paged list fragments declare their request type as `g_2` from package `g.a`, whose name says nothing about what it is. We want these `createRequest()` overrides to use the ordinary RxJava `Observable` type, so readers recognize the request stream and the code reads consistently with other RxJava code.

Right now `LedgerFirstPage.createRequest()` returns `g_2<ResponseBean<BaseRefreshBean<FirstEntity>>>`, imported from `g.a.g_2`. The method builds a map holding the `name` input text and `pageIndex` as `page`. It then hands back whatever stream the API call produces. The body does not need to change; only the declared type and its import do. I am inferring that `g_2` is the reactive stream type that `io.reactivex.Observable` names, since the refresh base class consumes it that way. I still need to confirm that `SmartRefreshCommonFragment` declares `createRequest()` with `Observable` and that the API interface returns `Observable`. Otherwise the override will not compile.

The same swap applies to the other refresh fragments: `LedgerSecondPage`, `DeviceListPage`, `HomeFragment`, `NeighborFragment` and others. Some of them write the type fully qualified instead of importing it. I'll keep the import style each file already uses. A compile of all subclasses, plus one paging smoke test checking that pages still load, is enough.